The playlist's reward-result handler types its argument as `pa.a_2`, an unclear name that no longer matches the rewarded-ad flow. That flow now passes the ad SDK's `RewardItem`. Granting extra free listening after a rewarded ad should keep working, with the handler typed consistently with the rest of that flow.

Right now `ResultHandler.invoke` casts its argument to `pa.a_2` and passes it to `onResult`. That method null-checks the argument and calls `$sessionViewModel.extendFreeListen` with a `DismissHandler` wrapping `$showDialog`. The reward flow is moving to the SDK types: `RewardedAdView`'s `onReward` now takes `RewardItem`, and the wrapper's `onUserEarnedReward` receives one too. So the cast here has to name `RewardItem`, or the handler probably fails with a cast error as soon as a reward arrives. `ExtendConfirmHandler` gets the same retyping.

I could drop the cast and accept `Object`, since the reward's content is ignored. But keeping the typed parameter holds onto the non-null check and matches the sibling handler. The behaviour stays the same: a null result still throws before `extendFreeListen` runs.

A test should show that invoking with a `RewardItem` calls `extendFreeListen` exactly once with a dismiss action tied to the dialog state. It should also show that a null argument throws.